In the settings overlay, each language row's enabled state stays tied to the prefs and language it saw on first composition. If the language list changes or prefs is swapped, rows show a stale or wrong enabled state. They should always reflect the current prefs and language.

Today the loop over languages remembers a derivedStateOf built from a LangEnabledCheck. It creates that object only when rememberedValue is the empty sentinel, which means only on the first composition of each loop position. Nothing keys it on its inputs, so after recomposition each position keeps the check for whatever prefs and lang it first captured. When the language list reorders or grows, or a new prefs object arrives, a row can read the enabled flag of a different language or of old prefs.

The fix is to key the remembered value on both inputs. I compute composer3.changed(prefs) and composer3.changed(lang), combining them with a non-short-circuit OR so both change checks always run and the slot layout stays stable. The derived state is rebuilt when either one differs or the slot is empty. Wrapping each item in a key group by lang would also fix reordering, but it would not cover a swapped prefs. A test should recompose with a reordered list and with a new prefs object, and check that each row's enabled state matches its own language.